Posting to Facebook from the share screen freezes the app. Once the user taps post, the progress dialog appears and then the whole UI locks up until Facebook answers. On a slow connection this can probably trigger an "app not responding" prompt, and newer Android versions may refuse network calls on the main thread altogether. The network request should run without blocking the interface, and the existing success and error outcomes should still appear. Separately, when a recording or programme has no description, the screen shows the literal word "null" before the trailing dots. It should show just the dots.

Right now the post button calls `showProgressDialog` and then uses `handler.postDelayed` to schedule a Runnable. The comment says the handler runs on the main thread and that the 100 ms delay gives the dialog time to appear before the request starts. Inside that Runnable, `facebook.request("me/feed", facebookMessage, "POST")` runs synchronously. So the delay only lets the dialog draw once. After that, the main thread is stuck inside the HTTP call, the spinner probably stops animating, and touches go unhandled until the response comes back. That blocking call is the cause of the freeze.

The fix is to keep the work that must be on the main thread there and move only the request off it. Reading the text from the `FacebookMessage` EditText and putting it into the bundle stays in the delayed Runnable, since that touches a view. I then start a plain `new Thread` that makes the request and parses the JSON. I could rework this as an AsyncTask, but the class already holds a `handler` bound to the main thread. Posting results back through it is the smallest change and keeps the existing structure readable. Every outcome goes back through `handler.post`. On the OAuthException branch, that means resetting `posting` and calling `Error`. On the success branch, it means resetting `posting`, dismissing the progress dialog and calling `finish()`. On the exception branch, it means calling `Error` with `connect_error_facebook_msg`. Those calls show or dismiss dialogs and end the activity, so they must not run on the worker thread.

One detail is that the error message has to be pulled out of the JSONObject on the worker thread into a final local. The posted Runnable can then capture it, and the main thread never touches the parse. `facebookMessage` is already used from the outer anonymous Runnable, so it is probably final already. I still need to confirm that it and `handler` can be captured by the new inner classes. The response handling stays the same: only an OAuthException is reported, and any other response finishes as posted. The exception path behaves as before apart from now running via the handler.

One edge case is that the user may leave the activity while the request is still running. In that case the posted Runnables would call `Error` or `finish()` on an activity that is already finishing. That probably needs a look in `Error` and in DialogManager, but guarding it goes beyond this fix.

The description bug sits in the two truncation blocks, one for `recording.description` and one for the programme `description`. When the value is null, the length check fails and control falls to the else branch, which concatenates null with ".." or "...". In Java that produces the text "null..". I substitute an empty string when the value is null, so the screen shows only the dots. The existing suffixes stay as they are: two dots for recordings and three for programmes. Non-null descriptions longer than 150 characters are still cut at 147 characters plus "...", and shorter ones keep their own text plus the suffix.

For tests, I want to pin down several things. The Facebook request must not run on the main thread, and the dialog dismissal, `finish()` and `Error` calls must happen on the main looper. An OAuthException response should show its message, any other JSON response should finish the activity, and a thrown exception should show the connection error. Finally, a null description should render as exactly ".." for a recording and "..." for a programme, with no "null" text.